The image adapters clean up image URLs in local variables with unclear names like ss2 and imgur_url, and they create throwaway empty strings before assigning. This makes the binding code hard to read and keep consistent. Use descriptive names and drop the redundant allocations, without changing behaviour.

In NotiImageAdapter's onBindViewHolder, the raw notification string has its quotes stripped into image. Backslashes are then removed and spaces turned into %20, and the result goes into a variable called ss2. That ss2 drives both the TextUtils.isEmpty check and the Picasso load. The name says nothing about what the value is. NoticeBoardAdapter uses the same name, and it also passes the value to objImage.setMedium. WhatsNewAdapter calls it imgur_url, even though nothing ties these URLs to that host.

I'll rename these to imageUrl everywhere so the adapters read alike. This is only a rename, so the cleaning steps, the empty check and the visibility toggling stay exactly as they are. In WhatsNewAdapter and HighlightsAdapter I'll also remove the `new String()` that is created and then overwritten at once, and assign the list element directly. The tests already covering these adapters should pass unchanged, because the output is the same. For example, a quoted "img\/a b.jpg" should still load img/a%20b.jpg, and an entry left empty after cleaning should still be hidden.